Changing the profile image from the global stats screen is unreliable. The gallery option opens the device's internal image store, so the user's own photos usually don't appear. Taking a photo with the camera can fail to update the profile image when the fragment is recreated while the camera app is open. The same can happen when the camera returns an intent without an image URI. Both gallery and camera picks should reliably set the profile image.

The chooser is built from a gallery intent of type ACTION_PICK and a camera intent of type ACTION_IMAGE_CAPTURE. The gallery intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal volume, not where user photos live, so it should target EXTERNAL_CONTENT_URI. In onActivityResult the code treats any non-null intent as a gallery pick and a null intent as a camera capture into currentPhotoPath.

Two things go wrong with the camera path. First, some camera apps return a non-null intent with no data URI. That gets routed into the gallery branch, where data.getData() is null. I'll tighten the check to require both data and data.getData() to be non-null before treating the result as a gallery pick, and let everything else fall through to the camera branch. Second, currentPhotoPath is a plain field. If the system recreates the fragment while the camera app is in front, the field comes back null and the capture is lost. The fragment already uses a ViewModel scoped to itself. But ViewModel state doesn't survive process death, and a saved instance Bundle does, so I'll save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

Edge case: a cancelled or failed result still skips both branches, so the image is left unchanged. Tests should cover four cases: a result with a null intent and one with an empty intent both use currentPhotoPath, a result with a URI uses that URI, and currentPhotoPath survives a recreate of the fragment.